Web view settings on the wrapped-settings path do not do what their names say. Turning on JavaScript actually allows file access, turning on DOM storage actually toggles built-in zoom controls, and asking for zoom support switches JavaScript instead. Several other setters are crossed the same way, so pages that need JavaScript or DOM storage break while unrelated options change quietly. Every setting should reach the matching option on the underlying web view settings, and the shared settings contract should list the options that are really forwarded, so callers can trust the names.

SettingsWrapper extends WebSettings2, and each override checks webSettings for null before forwarding. The forwarding targets are crossed, though. setJavaScriptEnabled calls setAllowFileAccess, setDomStorageEnabled calls setBuiltInZoomControls, setTextZoom calls setCacheMode, setLoadsImagesAutomatically calls setDatabaseEnabled, setBuiltInZoomControls calls setDomStorageEnabled, setUseWideViewPort calls setGeolocationEnabled, and setSupportZoom calls setJavaScriptEnabled. Further down, setAllowFileAccess calls setLoadWithOverviewMode, setJavaScriptCanOpenWindowsAutomatically calls setSavePassword, and setSaveFormData calls setUseWideViewPort. A caller that sets JavaScript and DOM storage in its constructor, as CommonWebView does, ends up with file access and zoom controls changed and neither of the options it asked for.

I could shuffle the bodies under the existing names, but several existing names (setTextZoom, setLoadsImagesAutomatically, setJavaScriptCanOpenWindowsAutomatically, setSaveFormData) have no honest target among the calls these bodies make. Instead I keep each body as it is and rename its override after the method it actually calls. The contract then follows: WebSettings2 swaps setTextZoom for setCacheMode, setLoadsImagesAutomatically for setDatabaseEnabled, setJavaScriptCanOpenWindowsAutomatically for setSavePassword, and setSaveFormData for setLoadWithOverviewMode, and it gains setGeolocationEnabled. That leaves setSupportZoom without a body, so I add a real override that forwards to webSettings.setSupportZoom under the same null guard. The system-side SysSettings also needs a setSupportZoom override that forwards the same way. The parameter of setCacheMode keeps the name textZoom. That is only a name, and behaviour is unaffected.

Removing four abstract methods from WebSettings2 breaks any caller or subclass that still uses them. I still need to look through the project for calls to setTextZoom, setLoadsImagesAutomatically, setJavaScriptCanOpenWindowsAutomatically and setSaveFormData on WebSettings2, and check that every subclass implements setCacheMode, setDatabaseEnabled, setSavePassword, setLoadWithOverviewMode and setGeolocationEnabled. The null guard stays on every method, and getUserAgentString still returns an empty string rather than null when nothing is wrapped.

A test should wrap a recording fake settings object and call every WebSettings2 setter on SettingsWrapper. It should then assert that exactly the same-named method received the same argument, and that nothing else was called. Cover JavaScript and DOM storage especially, since CommonWebView relies on them. A second case should use a wrapper with no settings, check that every setter is a no-op without throwing, and check that getUserAgentString returns an empty string.